The test helper Ui can start the app, find nodes and tap them, but it has no way to move between the pages of the connected padlock's pager. Tests need to swipe forward or back by some number of pages and read which page is showing, so page navigation and the back-to-first-page behavior can be checked.

Ui today offers tap and find on the MainActivity screen tree, followed by idle(). Nothing there reaches a pager, so a test cannot change pages except through the menu. I want a swipe(a, pages) helper that finds the node of kind "Pager" in a.screen(), treats its value as the PageController, and calls scrollToPage(currentPage() + pages), then idles. A positive count moves toward the later pages. I am not faking a touch gesture: scrolling the controller directly is deterministic under Robolectric and exercises the same page state that the menu and the back action read.

I am making the depth-first pager() lookup package-visible so that tests can read currentPage() through it. If no pager is on the screen, swipe throws an AssertionError that includes the screen dump, so a failure explains itself. Out-of-range targets are left to scrollToPage. Tests should pin down that a swipe of 1 followed by a swipe of 2 lands on page 3, and that back then returns to page 0, which relies on the index-6 ActionLambda scrolling the pager to page 0.